Several classes copy the `systemServiceLocator` field into a local variable before using it. Examples are the billing-plan wizard step's `onPause`/`onResume`, `CallSupportDialog.onCallSupportPhone2Click`, and the add-menu update in `MembersPageActivity`. The billing step also declares a `pagerIndicator` local that is never used. These copies add noise and force imports of `AbstractSystemServiceLocator` that serve no other purpose. The goal is to have these methods read the field directly and drop the dead local and the unused imports. Behaviour must stay the same: subscribe on resume, unsubscribe on pause, and null checks keep guarding every use.

In the billing-plan step, `onPause` and `onResume` each copy `this.systemServiceLocator` into a local named `abstractSystemServiceLocator`. They null-check that local, then call `getEventService().unsubscribe(this)` or `subscribe(this)` on it. That local is the only reason `AbstractSystemServiceLocator` is imported here. In the plan-list update, `PagerIndicator pagerIndicator = this.pagerIndicator;` is assigned and never read, because the code after it goes through the field. The same copy-then-check pattern appears in `CallSupportDialog` and `MembersPageActivity`. In the dialog it is already only partly used: the check reads the local, and the next line goes back to `this.systemServiceLocator`.

I will simply use the field in place. That keeps the same null check on the same object. One small difference remains: the field is now read twice, once for the check and once for the call. The local copy would matter only if another thread could null the field in between. Lifecycle callbacks run on the main thread, so this is probably not a real concern. If a snapshot were needed, a clearly named local would be the honest way to express it. Once the locals go, the `AbstractSystemServiceLocator` imports become unused and should be removed. Other files with the same pattern may deserve a look too.

This is a refactor, so tests should pin down behaviour rather than structure. With a non-null locator, resume subscribes and pause unsubscribes the step from the event service. With a null locator, both callbacks return without error. The plan-list update should leave pager-indicator visibility unchanged: `View.GONE` for exactly one plan and visible otherwise.